Converting a tapped screen position back into map coordinates in the laser map view gives the wrong point whenever the map origin is set. The result stays offset by the origin, so round-tripping a map point through view space and back does not return the original point. The conversion should exactly reverse the forward mapping.

Right now calculateXYInMap inverts currentMatrix into tempMatrix, maps the point through it, and returns that result as-is. The doc comment already admits this is not the exact reverse of calculateInView, because the forward path takes mOriginPoint into account and this one never does. So any caller that converts a touch back into map space ends up off by the origin. The fix is to subtract mOriginPoint's x and y after applying the inverse. I am assuming calculateInView adds the origin before it applies the matrix; I need to confirm that against its body so the order of operations really mirrors it. mOriginPoint can be null, so in that case I treat the offset as zero rather than throwing.

If invert fails, tempMatrix stays identity. The origin is still subtracted then, and I update the comment to say so. Callers that made up for the missing offset themselves probably need a look so the origin does not get subtracted twice. A test should check that calculateXYInMap(calculateInView(p)) gives back p with a non-null origin and a scaled, translated matrix, and also with a null origin.